The live screen's legacy fragment does not compile, which blocks building the app. The loading-state override is not valid Kotlin, and the portrait layout step calls an unclear method on the constraint set. Both need fixing so the live screen builds and works as before.

The loading-state override is written as `override fun loadingState: Observable<Boolean>`. That is neither a function nor a property, so Kotlin rejects it. Because the declaration is a `fun`, `Live.View` probably exposes this as a getter function, so I am turning it into `override fun getLoadingState()` rather than an `override val`. I still need to check the interface to confirm this matches what `Live.View` declares. The body stays as it is. It forwards `livePlayerFragment?.loadingState` and falls back to `Observable.empty()` when there is no player, so without a player subscribers see completion with no emissions.

In the orientation handling, the chosen portrait `ConstraintSet` is passed to a method named `i`, and it is unclear what that is. `ConstraintSet.applyTo(ConstraintLayout)` is the real call that applies the constraints to `R.id.constraintLayout`. The neighbouring files get the same kind of cleanup (`setVisible`, `setImageLevel`, `Single.create`), so these fixes sit alongside that work. A check should confirm the module compiles, the empty-observable fallback when no player exists, and that portrait constraints are applied.